The menu entity's hand-written parcel reader builds its nested type and category lists through `TypeListVo.CREATOR` and `CatListVo.CREATOR`. Those nested entities should be able to use generated parceling without breaking the build, while menus still round-trip through a Parcel intact.

`WechatMenuDetailsVo`'s creator rebuilds `typelist` and `catlist` by reading a count with `readInt` and calling `TypeListVo.CREATOR.createFromParcel` and `CatListVo.CREATOR.createFromParcel` once per element. `MemberVo` reads its pets the same way, through `PetVo.CREATOR` plus a cast. Those nested classes are probably moving to `@Parcelize`, whose generated `CREATOR` Kotlin code cannot reference directly, so these calls stop compiling. I could leave them hand-written, but the better route is kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for either style and returns `T`, so the `as PetVo` cast in `MemberVo` is no longer needed.

Only the way each element's creator is looked up changes. The count-then-loop structure and the null handling around each list stay as they are, so the read order still matches whatever `writeToParcel` does. A test should round-trip a menu with populated lists, empty lists and null lists, and check that every later field still reads correctly. That catches any misalignment between the reader and `writeToParcel`.